Three state fields on the game canvas are used all over the player screen code under names that say nothing about what they hold. flagByte is the hero's weapon school (1 to 4, 0 for none). lastCode marks a "new game +" restart. keyHold is the hero level carried over that restart. Anyone reading the combo, drop, speed or animation logic has to keep looking up what these mean, and comments that repeat the bad names make it worse. The names and the comments that mention them should say what each value is. Game behaviour must stay exactly the same.

The player screen reads three fields on the game object throughout. flagByte picks which animation pair of 5/6, 7/8, 9/10 and 11/12 stays loaded, indexes skillProgress and skillRanks, chooses the melee tile pattern and percentage bonus in processTurn, decides where comboCount wraps, and scales the speed bonus. lastCode decides whether construction seeds a new game or restores a save, gates the field-dependent drops, and sets whether keyHold is added to the holdTime threshold in canUseItem. reset() sets lastCode to 1 and copies player.lifetime into keyHold. None of these names tells a reader any of that.

The field declarations on the canvas already carry comments with the real meaning. flagByte is the hero's weapon school 1-4, with 0 meaning none. lastCode is above 0 once a finished game was restarted as "new game +". keyHold is the hero level kept over that restart. So the meaning is settled, and the names just don't say it. I'll rename them to weaponSchool, newGamePlus and keptLevel. I could add more comments at each use site, but there are dozens of sites, mostly in processTurn and the combo code, and the comments would drift. Accessor methods would add a layer without fixing the name at the declaration. A plain rename of the fields is the smallest change that makes every use readable.

This has to change behaviour in no way at all. Every comparison stays as it is: weaponSchool > 0, the == 1 through == 4 branches, the 5 + (weaponSchool - 1) * 2 pair test, the 6 + weaponSchool * 2 and 7 + weaponSchool * 2 skillProgress indexes, and the 5 + slot - 2 + weaponSchool * 2 index in comboCost. Some odd cases are worth keeping in mind even though they don't change. A weaponSchool of 0 or above 4 matches no animation pair, so every pair is cleared. A value of 0 or below leaves patternHits at 0 in the currentPage branch, so the fallback search runs. newGamePlus == 0 on a first load is the only path into the new-game seeding, and keptLevel only counts toward the hold threshold while newGamePlus is positive.

The comments and Javadoc that name the old fields need the same treatment. That covers the class notes on level resources and animation sets, the canUseItem doc, the speed and comboCost docs, the processTurn notes, the skillRanks example near effectSurviveProtection, and the note on the equip-condition drops. Otherwise the text would point at names that no longer exist. I'll rewrite only the identifier inside each comment and keep the worked numbers as they are.

Outside this file, the declarations on the game canvas are renamed along with their comments. Any other code that reads or writes these fields also has to follow, most likely the save/load code and wherever charStats and the first-load state are set up. I still need to search the whole project for every reference so the build compiles. If the save format writes these values by position, a rename can't affect it, but I'll check that no field name is used reflectively or as a string key.

A test should pin down that nothing moved. With a fixed weaponSchool per school, comboCost(4) with weaponSchool 1 should still read skillRanks[9]. The speed bonus should still round down the same way, so 34 with 5% gives 35. The animation pairs kept should be the same, with weaponSchool 2 keeping sets 7 and 8. The hold threshold should still be 25 plus keptLevel only when newGamePlus is positive. After reset(), newGamePlus should be 1 and keptLevel should equal player.lifetime.